Logging in crashes for members whose profile has no loyalty data. The Firebase subscription step forces a non-null points value and throws a NullPointerException. Such members should log in normally and be treated as having zero points, instead of the app crashing mid-login.

After a successful login, LoginActivity stores the member on CoreApplication.appContext and then calls SuscripcionFirebase.suscribirUsuario. It passes member.getLoyaltyData()?.points with a non-null assertion. The comment there even says a null throws. So a member with no loyalty data, or loyalty data with null points, crashes the login flow before the "login" analytics event is logged. I could guard the whole call and skip the subscription when data is missing. But the member should probably still be subscribed, so I'll fall back to 0 with the elvis operator. That covers both a null loyalty object and a null points field, and it assumes suscribirUsuario takes an Int-compatible value.

BaseActivity is opening analyticsTracker as a public property, so I'll also switch the logEvent call to that property instead of the getter. A test should log in with a member whose loyalty data is null, and another whose points are null. Each should complete without a crash and subscribe with 0, and the login event should still fire.